Rewarded-ad loading in the sticker download adapter builds its ad request from an unreadable class name. The other ad code now uses the public AdMob request type, so this request should read the same way. The aim is to keep the ad code readable and easy to maintain.

Today `loadRewardedAd` builds its request as a `d.f.b.a.a.d_2` through the nested builder `d_2.a_2`. It then passes it, together with the ad unit ID, to the rewarded ad, which is cast to `rh`. The splash activity and `AdHelper` are being moved to `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads`, and this adapter should follow. I will import `AdRequest` and declare the local as that type, built through `AdRequest.Builder`. The builder's build call is still the short method `a()`, as in the other files.

I am leaving the field type `d.f.b.a.a.g.b_2` and the `rh` cast as they are. Renaming those goes beyond the request type the other files settled on, and it is unclear what public type they correspond to. The change is only correct if `AdRequest` resolves to the same class as `d_2`, which I still need to check. Otherwise the argument passed to `rh.a` will not compile. A build check plus a manual rewarded-ad load is the practical test.